The SDK's transport variants have no shared end-to-end check: pooled HTTPS with CA_PATH, the non-pooled HttpSender path, the proxy settings, and the bypass setting. Each variant needs a test showing that developer approval and a JSON business call succeed through it.

The Platform test helper already builds SDK properties. It writes them out and calls CCBSDK.init with the merchant private key, and it can start a gateway stub. Nothing yet drives a full round trip once init has run. Several new test classes each need the same two steps. First, approveDev should return status 0. Second, send("biz", "P001", "F001", …) with an amount of "5" should echo that amount back in Data.Amt. I'll put this once in Platform as a static approveAndSend. Copying the assertions into every class would let them drift apart.

The helper uses JUnit's assertEquals and fastjson's JSON, so Platform needs those imports. When the amount check fails, it should include the raw response in its message, so a gateway error body shows up in the failure output. Only the success case belongs in the helper. The untrusted-CA test expects status 1 and the APPROVEDEV_FAIL code in the response head, so it keeps its own assertions.